The home screen test checks its expected labels by pulling every text into a list and asserting on membership, one label at a time. When one fails, only the first assertion says what was on screen. Screen tests should state expected text the same concise way, with useful failure output.

Right now the test waits until "挥杆入门" shows up and checks the uid sent to golf_index. Then it grabs s.texts() once and runs four assertTrue membership checks. Only the first one passes texts.toString() as its message, so if "精品课程" or "12课时" is missing, the failure gives no context. The list is also a one-time snapshot taken after the await, so it reflects only what was on screen at that moment.

I'll swap those checks for one loop over the expected strings that calls s.seen(words) on each. That makes this test read like the news screen test, which is getting the same treatment. I'm assuming seen reports its own failures with useful detail, and I still need to confirm it matches whole texts the way contains did, not substrings. The List and assert imports are still used, so nothing else in the file changes. The test should still pin down the uid form field, all four labels, and that clicking tvMore opens ZGXCourseMoreActivity.